Lane and RoadCanvas carry leftover statements that do nothing. There is a Random that is created and thrown away, getHeight() calls whose results are ignored, and an offsetX assignment that is overwritten at once. This dead code misleads readers and wastes work. It should go, with behaviour left exactly as it is.

Lane's constructor builds a new Random and discards it. The comment there already says randomInRange makes its own each call, so nothing depends on that object. In the scrolling code, once offsetX reaches width, it is first set to minus the banner height and then straight to 0. The first store never survives, so the only effect of that line is an extra getHeight() call. Dropping it removes the file's last use of Midlet, so that import goes as well. In RoadCanvas, init calls canvas.getHeight() for each vehicle and hazard and ignores the result. pointerPressed calls company_Banner.getHeight() once on its own before calling it again in the if condition.

I am deleting these statements rather than wiring the values into something. Offsetting the wrap by the banner height would change how the lane scrolls, and that is not what I want here. The edge case to watch is a getter with a side effect. I probably rely on getHeight being pure. RoadCanvas still uses Midlet, so its import stays. A test should show offsetX resetting to 0 once it reaches width, and touch handling and lane init behaving as before.